On devices set to languages that use their own digits, such as Arabic or Persian, editing or deleting a timecard punch, adding a timecard action, and picking a date for a timecard note fail or produce wrong values. The internal yyyyMMdd and yyyyMMddHHmmss date keys sent to the server and compared between punches should always be plain ASCII digits in the Gregorian calendar, whatever the device language. Dates shown to the user should still follow the user's locale. This matters because affected users currently cannot reliably manage punches or notes.

In the punch editing fragment, every fixed machine pattern is built with Locale.getDefault(). This applies when the stored actual time is parsed to seed hourOfDay and minuteOfHour, when savePunch writes the punch date and actual time, when other punches' dates are parsed for comparison, and when the delete and save paths format the start-of-week date for the request path. The results feed Integer.valueOf and Long.parseLong, or are parsed from numbers the server gave us. The patterns are fixed, but the locale still decides which digits the formatter writes and expects.

The cause is that SimpleDateFormat takes its digits from the locale. In locales whose default digits are not ASCII, formatting "yyyyMMdd" can give a string that Integer.valueOf rejects. Parsing an ASCII string like the one from punch.getPunchDate() + "" may also fail or give a different result. The week path string would then carry non-ASCII digits to the server. Some locales may also bring a different default calendar, which would probably shift the year. Any of these breaks savePunch, the punch date comparison, or the delete and adjust requests.

My fix is to pin Locale.US on every SimpleDateFormat that uses the two machine patterns, yyyyMMdd and yyyyMMddHHmmss. Any formatter built from AppGlobals.datePattern keeps Locale.getDefault(), because that text is shown to or typed by the user in dateField. I do not want to reformat user-facing dates into US digits; only the serialized keys need to be fixed. I also considered a shared helper that produces the keys. Pinning the locale at each call keeps the change small and matches how the code is written now, so I am taking that route rather than restructuring the date handling.

The same pattern shows up elsewhere and has to be changed with this file. DateSelectionCallback parses the yyyyMMdd picker result and formats formattedDate for notes. ESSAddActionActivity computes minDate, maxDate, weekStartKey, the punch date and the actual time, and parses punch dates for comparison. AddTimecardNotesFragment normalizes dateSkey and weekStartDate and computes startSkey. In each of them, only the machine-pattern formatters change, and the display ones stay locale-based. Other files in the project probably repeat this, so I still need to search the whole codebase for "yyyyMMdd" paired with the default locale.

Some edge cases need care. Any mixed expression that parses with the display pattern and formats with yyyyMMdd, or the reverse, must keep the locale matched to each pattern, not use one locale for both. Since parsing stays lenient by default, out-of-range fields still normalize the same way they do now. Time zone handling does not change, because only the locale argument moves. The startOfWeek results are now formatted with US digits, so the request path always gets ASCII digits.

A test should set the default locale to one with non-ASCII digits, such as Arabic or Persian, then drive savePunch and check that the punch date is an 8-digit int and the actual time a 14-digit long matching the chosen day and time. It should also check that a stored punch date like 20240115 parses back to the same day and that the start-of-week string is ASCII. A second run under en_US should give identical results, and the date shown in dateField should still come out in the user's locale.